The Realm model ParkingArea refers to Realm internals under short, unclear names: its proxy interface is imported as l1_2, and the constructors call S() on RealmObjectProxy. These do not match the Realm library's real API, so the model cannot line up with Realm's generated proxy classes. ParkingArea should use the proper Realm names so the model builds and behaves correctly.

Right now ParkingArea extends RealmObject and implements an interface named l1_2. Both constructors check whether the instance is a RealmObjectProxy and, if so, call S() before any realmSet$ call. The class comment already explains the intent. The generated proxy overrides the realmGet$/realmSet$ accessors, and the proxy's context has to be injected first. The Realm names for these are the per-class proxy interface and realm$injectObjectContext(). For a class in package app.parking5 that interface is app_parking5_ParkingAreaRealmProxyInterface. I'll switch the import, the implements clause and both constructor calls to those names and leave the setter order alone. The injection still has to run before realmSet$id and the other setters.

The same renaming is going on across the other Realm models (UsedParking, Fare, TicketId, PaymentCard, Traveller, TicketProduct, Ticket). Query code is also moving from n1/b/f/g to where/equalTo/findAll/asFlowable, so I'll keep this file consistent with those. It would be worth checking that nothing else still imports l1_2. A test should build a ParkingArea through Realm and confirm the stored values, such as latitude and longitude defaulting to 0.0, come back through the getters.